The stone and mojo price-confirmation tasks for gem purchases are near-identical copies. Each stores the same four values and makes the same confirm call, differing only in the cost type string. Fold the shared behaviour into one place so the two cannot drift apart.

Today StonePurchaseTask is a Runnable that keeps the GemPurchaseTask, hero id, ResourceCost and ServerCallback. On run it calls GemPurchaseDialog.showConfirmPurchase with those values and the literal "stone". MojoPurchaseTask is the same class with "mojo". I'll move the fields and run into an abstract base in the same package that takes the cost type as a constructor argument. Each subclass then becomes a one-line constructor passing its own string. The click listeners and confirm listeners nearby get the same treatment. A single parameterised class with a factory would also work, but keeping the two named subclasses leaves every call site that constructs them untouched.

The base must keep the package-visible task field, since other code may read it. That needs checking. The other fields can stay private. Behaviour has to stay identical. A test should check that running StonePurchaseTask still triggers showConfirmPurchase with the same hero id, cost, callback and "stone".